When adding or editing a custom question category, or adding or editing a custom question, with an image attached, the temporary image file created for the upload is cleaned up only when the request succeeds. If the network call fails, the temp URI stays behind, and repeated failed attempts pile up leftover files. Temporary image files should be removed whether the request succeeds or fails, in all four of these operations.

In each of the four operations, addCustomQuestionCategory, editCustomQuestionCategory, addCustomQuestion and editCustomQuestion, the chain builds the request body, flatMaps into networkService.process on the matching API call, and then maps the result. The only call to networkService.removeTempUris for the optional imageUri sits inside that map. An error from process skips map entirely, so on failure nothing cleans up the temporary image.

I want the cleanup on the error path while keeping the success path as it is. The smallest fix is a doOnError placed right after the flatMap in each chain, calling the same removeTempUris(listOf(it)) guarded by imageUri?.let. A single doFinally or doOnTerminate would also cover both paths, but it would move the success-side cleanup out of map and restructure four chains. doOnError only adds a side effect and passes the error on unchanged, so subscribers still get the failure. A null imageUri needs nothing. Because doOnError comes after the flatMap, it also fires if the body-building step before it errors. Removal is then attempted for a URI that may not have been fully used, which is probably harmless, though how removeTempUris handles a missing file still needs a look.

I apply the same line to all four methods so they stay consistent. A test should make the API call fail and check that removeTempUris is called once with the image URI and that the error still reaches the subscriber. It should also check that a successful call still removes the URI, and that the cached categories and questions are left unchanged on failure.